Syncing arrival-note (ASN) bills sometimes never finishes. If fetching a bill's details fails, whether from a network error, an error code in the response, or a response with no data, that bill is never counted toward completion, so the sync waits forever. Bills with many detail rows also come down incomplete: only the first page of details is stored before the bill header is saved. Completion tracking can miscount when several responses arrive at once. Every bill should be accounted for exactly once, and every detail page should be stored.

Right now each bill's detail request ends with `listLength += 1` followed by `iscomplte = syncComplte(...)`, and this is copied into every success branch: no total, empty result, rows saved, and the already-received case. The failure paths are different. The `errorCode != 0` branch reports through `SyncResult` and returns, the `data == null` branch only logs, and `fail()` only logs and reports. None of them increment the counter, so `syncComplte` never sees `listLength` reach the total once any single bill fails. I'll route all of these through one small synchronized method that increments and re-evaluates completion. I'll call it on every failure path as well, so a failed bill counts as handled rather than blocking the whole run.

I'm making it synchronized because the responses come back on callbacks and the work runs in a `run()` block, so several bills can update `listLength` concurrently. For the same reason, `data` and `arrayData` are shared fields reassigned inside those runnables. One bill's response could overwrite another's between the null check and the read. Making them locals inside `run()` removes that. I still need to check whether anything else in the class reads those fields before I stop relying on them.

On pagination, `saveDetail` gets `pageNo`, but nothing ever requests the next page. When `total > pageNo * 800`, I'll call `downloadDetails` for `pageNo + 1` with the same bill, length and index, and return without saving the header or counting. Only the final page saves the header, increments the counter and calls `setBillList`. That keeps the existing guarantee that a header appears locally only after its rows are stored, and it means a multi-page bill is counted once, not once per page. I should confirm that 800 matches the page size used in the request; if it doesn't, bills would either skip pages or loop. A failure partway through the pages falls into the same failure paths, so the bill is still counted once.

Tests should cover these cases: a mix of succeeding and failing bills still reaches completion; a bill with more rows than one page stores every row and its header; that bill increments the count exactly once; and concurrent responses produce the correct final count.